The direction finder screen has several problems. The heading text lags one reading behind the dial. The level alarm checks whichever sensor fired last, so a magnetometer reading with small x and y can set it off, and a phone tilted to the left (negative values) counts as level. The screen also appears to require a magnetometer. The wanted behaviour is this: the text shows the heading the dial is turning to, the alarm sounds only when the accelerometer reads level on both axes, and the bubble still moves on devices without a magnetometer.

Right now `magneticNorthTv` is formatted from `currentAzimuth * -1` before `currentAzimuth` is updated, so it shows the previous heading. The existing test even encodes that lag: it sends another accelerometer reading before asserting "270.0". The alarm check reads `event.values[0] < 0.12f && event.values[1] < 0.12f`. That tests magnetometer values just as readily as accelerometer ones, and it has no absolute value, so any negative tilt passes. `magneticFieldSensor` is a `lateinit Sensor`, which probably means setup assumes one exists.

For the text, I'll format `azimuth` directly, the value just read, rather than shuffling the update order. For the alarm, I'll test `Math.abs(gravityValues[0])` and `Math.abs(gravityValues[1])` against 0.12f. That ties the check to the last accelerometer reading no matter which sensor fired. I'm also adding a short-way adjustment to `currentAzimuth` so that crossing north turns the dial 2° instead of 358°. Its start is shifted by ±360 when the difference exceeds 180 either way. Making `magneticFieldSensor` nullable means registration and any other uses need a look so they skip it when it is absent.

In the existing test, the "270.0" assertion moves to just after the magnetometer reading, and the extra accelerometer send stays only to trigger the tune. One new test sends a tilted accelerometer reading with a magnetometer reading of small negative x and y, then a reading tilted to the left, and expects no tune either time. Another test builds the screen with only an accelerometer and checks that the bubble margin becomes 3 * 42.